Some names in the channel UI code say something different from what their values hold, and that makes the code hard to follow. The main case is the private state in ChannelUiDto: it holds an is-EPG flag paired with a URL, but its name puts the two the other way round. Readers should be able to trust names like this one without checking each value.

In ChannelUiDto the private state _currentPlayingUrlToIsEpg holds Pair(false, streamUrl). The first element is the EPG flag and the second is the URL, as the doc comment says and as playEpg and playChannel set it. The name lists URL first and flag second, which is backwards. I'm renaming it _currentPlayingIsEpgToUrl so the name follows the pair order. It's a private field, so only the getter behind currentPlayingUrl and the two play functions need updating. The public currentPlayingUrl keeps its name and type, so callers are unaffected. Reordering the pair itself would break every consumer that reads .first as the flag, which is why I'm changing the name and not the data.

This is part of a wider naming cleanup. liveSectionTvController becomes liveSectionController. channelsFLow becomes playingChannelFlow. selectedIndex becomes selectedChannelId. In the favorite items, locals like isShowAds, liteMode and useNestedColumn become isWithImage and isListOpened. Behaviour should not change. A compile and the existing tests should be enough. If anything needs pinning down, it's that playEpg yields (true, url) and playChannel restores (false, streamUrl).